The settings-screen multi-type adapter no longer fits the rest of the app. The loaders and list adapters around it now produce and hold one common content item. This adapter still expects its own review-item and key/value item classes and is built on a project base adapter plus small image and background helpers. Items from the fetch code cannot be bound, and the wrapper layer is one more thing to keep alive. The adapter should take the common item for every view type and rest directly on the list and image libraries. What each row shows must not change.

Today `MultiTypeAdapter` extends `BaseItemAdapter`. Its `convert` casts the item to `ReviewItem` for view types 0 to 10 and to `KeyValueEntry` on the default wallpaper branch, which also takes 11 and negative values. `bindReviewItem` then reads fields whose meaning shifts per type: `name` is a cover URL in types 4 and 6, and `info` is the image URL in type 9. The wallpaper branch builds an `ImageOptions` with `BookTextStrings.CARD_TRANSFORM`. The review row uses `Background.color` for its tinted card. The clear method touches the base class's `data` field and calls `resetPosition(0)`.

The trouble is that the code producing these lists has moved to the shared content item. The fetch task builds those items from JSON and from parsed comment elements. The sibling multi-type adapter and the suggestion adapter hold them too. Handing such an item to this adapter ends in a `ClassCastException`. So the adapter has to cast to the shared class everywhere. It should extend `BaseQuickAdapter` directly instead of the wrapper, which means `getData()` replaces `data` and `compatibilityDataSizeChanged(0)` replaces `resetPosition(0)`. I could keep the wrapper classes and convert at each call site. But that copies field shuffling into every loader, and the sibling adapter is already going straight to the library, so I'm following it.

The delicate part is the field mapping, because the shared class's names are unclear and say little about their contents. I'll map by position: `title`→`context`, `content`→`data`, `info`→`onResponse`, `url`→`title`, `name`→`detail`, `detail`→`message`, `avatar`→`item`, `bookCover`→`host`. The wallpaper cover becomes `data`. The per-type meaning stays the same: `detail` is the cover in types 4 and 6, and `onResponse` is the image in type 9. The javadoc and the comment in `convert` need rewording so they don't keep describing the old classes. For the image options I'll use Glide's `RequestOptions` with a `CenterCrop`. That is probably what the card transform amounted to, but I should check before relying on it. The tinted card becomes a plain `ColorDrawable` with the same `main_color - 0xDE000000` value, so the alpha lowering is unchanged.

For edge cases, the dispatch stays as it is. Types 0 to 10 go to `bindReviewItem`, and everything else, including 11 and negatives, goes to the wallpaper path. Inside `bindReviewItem`, the default branch still serves type 10, and a direct call with 11 or more would also land there. Type 5 still writes the value into the label view and hides `tx2`. Apart from `tx2` in type 5, rows still only switch views to visible. The clear method keeps its two paths. Types 3, 9 and 10, plus whatever other cases share that group, clear and call `notifyDataSetChanged`. The rest clear, notify removal at 0, and use the compat size call in place of the old reposition.

Alongside this, every place that builds items for this adapter must construct the shared class with arguments in the order the mapping expects. Some of that work is in the fetch task and the suggestion adapter, but the other callers of this adapter still need a look. The imports for the old wrapper types go away.

A test should build one shared item with a distinct string in each field. For every view type from 0 to 10, it should check that each text view shows the expected field and that the right field is handed to Glide. Type 9 must load `onResponse`, and types 4 and 6 must load `detail`. It should also check that type 11 and a negative type load `data` on the wallpaper path, that a foreign item class throws `ClassCastException`, and that both clear paths leave the adapter with zero items.